The ultimate-unpause menu header reducer, along with many legacy menu helpers, use cases and mappers, can only be built by hand. Dagger cannot create them, so every consumer has to wire them up manually. They should all be constructor-injectable so the dependency graph can supply them.

UltimateUnpauseMenuHeaderReducer is a plain class. It takes an UltimateUnpauseMenuHeaderMapper in its constructor and implements Reducer for the HideOrShowMenuHeader intent. Its constructor has no @Inject annotation, so Dagger cannot build it. Whoever needs it probably builds it in a module provider method or by hand at the call site. I want the graph to create it directly. Adding @Inject to the constructor and importing javax.inject.Inject is the lightest way to do that. It leaves behaviour and the invoke logic untouched. Writing another @Provides method would keep the boilerplate I am trying to remove.

The same treatment applies to the mapper, tracking helpers and use cases around it. Stateless ones get an empty @Inject constructor. EditableOrderSummaryPublisher also becomes @Singleton, because its PublishSubject has to be shared between publishers and subscribers. I still need to check that UltimateUnpauseMenuHeaderMapper is injectable itself. Any existing @Provides for this reducer should go, to avoid duplicate bindings. A compile of the Dagger graph is the main check.